The card brand icon lookup in CardAdapter crashes when a card number is too short. A one-character number that doesn't start with "4", or a two-character one that isn't a Mastercard or Amex prefix, throws. Short or partial numbers should show no brand icon instead of crashing.

Today getCardType checks for a leading "4" and then calls cardNumber.substring(0, 2) for the Mastercard and Amex checks. If neither matches, it calls substring(0, 3) for the Discover check. The doc comment itself admits the limits: anything not starting with "4" needs two characters, and three to reach the Discover check, or substring throws StringIndexOutOfBoundsException. So an empty string, a single digit like "5", or two digits like "60" all crash.

I'll add an early return of 0 right after the Visa check when the length is under 2. I'll also guard the Discover check with length >= 3, so a two-character number falls through to 0. I prefer this to padding the string or catching the exception: it keeps the prefix logic readable and makes "too short means no match" explicit. The comment needs updating to say that. Tests should cover the empty string, "5", "4" (still Visa), "54" (Mastercard), "60" (0), "601" (Discover) and "999" (0).